The stock-notice callback on the goods detail screen takes its two views as "textView" and "textView1", even though the first one is a LinearLayout. These names hide what the views are and invite mix-ups. The parameters should be named after the stock reminder controls they actually are.

Right now setGoodsInventoryIsokPush in GoodsDetailPresenter takes a LinearLayout called textView and a TextView called textView1. It forwards them unchanged to mRootView.setGoodsInventoryIsokPushShow once the response arrives on the main thread. The contract method declares the same misleading names. The contract's own comment says these are the stock notice layout and text, so llRemind and tvRemind match their role and follow the ll/tv prefix convention for layouts and text views.

This is a rename only. Types, parameter order and the RxJava chain stay as they are, so behaviour does not change. Because the interface method gets new parameter names, the view that implements setGoodsInventoryIsokPushShow should probably be renamed the same way for consistency, though its code does not have to change. Callers are unaffected, since Java binds by position. No new test is needed. The existing build and a quick check that the reminder still updates after the request are enough.